The Category model, like its sibling model classes, imports a null-check helper from an unclear package, j.z.d, and calls a one-letter method e on it. The model should rely on the standard Kotlin runtime's parameter null-check instead, so it builds against the regular Kotlin library with readable, consistent calls.

Right now Category's constructor and its copy method both call Intrinsics.e(name, "name") before doing anything else. The intent is clearly a null guard on the name parameter, but it goes through the j.z.d package, which does not match where the Kotlin runtime keeps this helper, and the name e says nothing. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in both places. That keeps the guard's position and the reported parameter name unchanged. I prefer it to java.util.Objects.requireNonNull because Attendee, Contact, Attachment, Label and the class using DefaultConstructorMarker move to the same kotlin.jvm.internal helpers, so the model stays uniform.

The fields, equals, hashCode and the comments about the mutable expanded and historyVisible fields stay as they are. The build still needs a look to confirm the Kotlin standard library is on the classpath. A test should check that a null name throws in both the constructor and copy and that the failure names "name". It should also check that a valid name still builds an equal Category.